The click handler for the UPI payment section is hard to read. It copies the owner view into throwaway locals with names like upiModeView2 and upiModeView3. The tapped payment id is held in a variable called str, and the collect body in one called view2. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. I want this handler to read clearly, in line with the other checkout click listeners that are being tidied, without changing how UPI payment or the collect-section toggle behaves.

Right now the UpiClickListener onClick switch takes a PaymentTag from the tapped view. For UPI_COLLECT it checks the id with StringUtils.isEmpty and ValidationUtil.isUpiVpaValid, and if the check fails it sets an error on the owner's vpaLayout. Otherwise it builds a PaymentInitiationData from the tag, takes the save flag from owner.enabled, and hands it to owner.activity.processor.processUpi. The default branch toggles collectBody. When the body is visible it hides it and collapses upiArrowCollect. When it is not, it begins a scene transition on collectCard, shows the body and expands the arrow. All of this works. The problem is only how it reads: the copies of this.owner add nothing, and str, view2, 0 and 8 hide what the code does.

I'll use the owner field directly instead of the copies. The id becomes "id" and the body becomes "collectBody". The literals become View.VISIBLE and View.GONE, which this file already reaches through its View import. Once the constants are there, the comment that decoded 0 and 8 is no longer needed, so I'll cut it down to say only that the header toggles. The other comments describe behaviour that stays, including the one about starting SceneTransitions.begin before the visibility change, so they stay as they are. I'm keeping the ExpandController local, since it is used in both branches of the toggle. Order matters in one place: the transition must still start before setVisibility(View.VISIBLE), or the change would fall outside it.

Behaviour must come out identical. That means the same error text, "Please enter a valid upi id.", and the same early returns. Non-collect modes still pass their id through unchecked, and the cast still throws if a view has no PaymentTag. Sibling listeners such as PayLaterClickListener, UpiEditorActionListener and WalletClickHandler are getting the same renaming. A test should check three things: an invalid or empty VPA in collect mode sets the error and never reaches processUpi; a valid tag produces PaymentInitiationData with the tag's id, name, image data and the owner's enabled flag; and repeated header clicks alternate collectBody between VISIBLE and GONE, with expand and collapse called to match.